GameScreen is cluttered with redundant casts. It casts the game's midlet to MIDlet before calling platformRequest, casts ToyFactoryMidlet.instance the same way, and casts this.game to Displayable to read the screen width and height. The types already provide these members, so the casts only add noise and keep otherwise unused imports alive. I'd like the code simplified to read naturally while behaviour stays exactly as it is. Similar tidy-ups are happening in sibling screen and utility classes.

GameScreen reaches platform features through explicit casts in three places. It calls platformRequest with the portal URL once through ((MIDlet) this.game.midlet) in the confirm branch that returns to main, and once through ((MIDlet) ToyFactoryMidlet.instance) when confirmStep is 1. When the description text is drawn, it restores the full-screen clip through ((Displayable) this.game).getWidth() and getHeight(). These are upcasts. The midlet field and the static instance are probably declared as a MIDlet subclass, and game is probably a Canvas subclass, so the casts change nothing at runtime. The matching cleanup elsewhere, where ((Object) game.midlet).getClass() becomes game.midlet.getClass() in GameScreen2, points the same way. Once the casts are gone, nothing else in this file uses the Displayable and MIDlet imports, so they go too. The ConnectionNotFoundException import and both catch blocks stay, because platformRequest still declares that exception.

Before I drop each cast I still need to check the declared types of GameCanvas.midlet, ToyFactoryMidlet.instance and GameScreen.game. If any is declared as Object or as an interface, removing the cast breaks compilation rather than behaviour. The check that matters is therefore a clean compile. Beyond that, the portal link should still open from both confirm paths, and the clip after the description scroller should still cover the whole canvas. There is no logic change here to pin down with a new test.